Story scenes place heroes and actors wrongly whenever the map's view is scrolled. Scripts give map positions, but sprites are set straight from them. A moving camera then leaves the sprites behind, and effects do not follow the view. Cutscenes that begin on a scrolled map show characters in the wrong spots, and their movement ends at the wrong place. Scene sprites should line up with the map whatever view the map had when the scene began.

Today the Screen helpers set heroes and actors to script coordinates as given, and setCamera, scrollBy and moveCamera write map.scrollX and map.scrollY directly. So sprites that hold screen positions, as they do on the map, do not travel with the view. In CutsceneScreen, step 8 of one scene adds STEP to scrollY by hand and then compares sprite 3's raw y with 160. Another scene's step 7 compares sprite 2's raw y with 181. Both tests are written in map terms against a screen value. My plan is to route every view change through shiftView so that a moving view carries heroes and actors along. Positions get scrollX/scrollY added when they are placed, and effects are drawn under a translate by the view. The two scene conditions then subtract map.scrollY so they still compare map y.

The step-8 comment must now say "map y", since the rule applies to the map position. The cost is that offsetC still has to be positive or the step never ends. The exit check in exitActor drops its scroll term for the same reason. The Game painter needs to sort and paint the other party members during a story. A test should reach event 239 on map 9 and confirm that heroes and the guard sit at their map places plus the view (-232, -645). It should also wait for the guard's y to reach 800 + y.